A display that has no processes gets a load of NaN, because its busy count is divided by a total of zero. Load-based selection and comparisons then behave unpredictably. A display with no processes should count as fully loaded, so it is never chosen as having spare capacity.

The DisplayStatus constructor sets load to getBusyProcessCount() divided by getTotalProcessCount(), both cast to double. When there are no processes, that is 0.0/0.0, which gives NaN. NaN compares false against everything. A check like load < 1 then fails for a reason nobody meant, and a comparator that sorts by load can order things inconsistently. I will treat a total of zero as load 1, meaning "full". This fits what a display with no processes can do: it cannot take work. Defaulting to 0 instead would make an empty display look like the best target. I will also update the getLoad Javadoc to say that an empty display reports 1.

NodeStatus computes its load the same way, so I will apply the same guard there. The selection code in Node reads status[0] without checking, so it also needs to handle an empty array.

A test should pin down three things. A DisplayStatus with no processes reports exactly 1.0, not NaN. The normal case still gives the plain busy/total ratio. All busy still gives 1.